The model members injectors, starting with AccountBindingModel_MembersInjector, implement an unclearly named interface, h.g_2, with a single method called a. Other code that expects Dagger's MembersInjector cannot accept them, and the names tell a reader nothing. They should implement dagger.MembersInjector with injectMembers, and nothing about what gets injected should change.

Today AccountBindingModel_MembersInjector implements g_2<AccountBindingModel> from package h. Its static create returns that type, and its override a(instance) calls injectGson and injectApplication with values taken from the two providers. The class comment says the factory calls the static setters directly rather than going through this object. The injector already has the shape of a Dagger members injector. Only the interface and method names are unclear, so the fix is to switch to dagger.MembersInjector and rename a to injectMembers. Writing a small adapter that bridges g_2 to MembersInjector would keep that odd name in place, so I prefer the direct switch.

The same swap has to happen in the sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. Any caller that still invokes a(...), or that stores results of create as g_2, also needs a look. The static injectGson and injectApplication setters keep their signatures, so the factories should be unaffected. A test should build the injector from two stub providers, call injectMembers, and check that both the gson and application fields are set.